The banner-loading code in the HK/US index fragment, like several presenters, refers to RxJava through short, unclear names such as g.b.b0.c, .O, .x and .Q. It should instead use the standard RxJava and RxAndroid API names, so readers can tell the chain runs on the IO scheduler, delivers on the main thread and is disposable.

Today HKUSIndexFragment declares bannerDisposable as g.b.b0.c. loadBanner chains getAppBanners through .O(g.b.j0.a.c()), .x(io.reactivex.android.b.a.a()) and .Q with a ResultSubscriber. The surrounding code shows what these mean: a subscribe-on IO, an observe-on the Android main thread, and a subscribe that returns the disposable. The sibling presenters (TDPresenter, GGTPresenter, ChoiceListMainPresenter, PublishPresenter and others) will get the same rename to Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I'll keep this file in step with them.

I'm not changing behaviour. The stored handle must still be the disposable returned by subscribing, so I'll use subscribeWith, which hands back the ResultSubscriber, and not subscribe, which returns nothing for a subscriber. The threading stays the same: the request runs on IO and onNext runs on the main thread. I'll write fully qualified names, as the neighbouring lines do, so the imports don't need to change. A check should confirm the file compiles, that the banner still shows only the first item and hides on an empty list, and that bannerDisposable is still disposed wherever the fragment already does so.